Two problems on the share rides screen need fixing. Cancelling a share ride from its pickup screen should bring the driver back to the share rides list, showing only the rides still left. The map on that screen currently adds a new marker for every location fix, when it should show only the latest position. It also keeps asking for GPS updates after the driver leaves the screen. Both matter because the driver ends up with a wrong or cluttered view, and the GPS keeps working in the background. These cases need regression tests alongside the existing share ride tests.

The existing decline test in this suite taps a card's decline button, then waits until the fragment tagged "dialog" is a CancelReasonDialog whose reasonList has an adapter. After that it clicks the item at position 1, and the backend receives frame 9 with a cancel_reason_response_id of "2". The new pickup-cancel test needs the same dialog handling. Copying it would leave two long inline copies, so I am moving the wait and the click into a small private helper, pickSecondReason, and having both tests call it. The decline test behaves exactly as before.

For cancelling at pickup, the test accepts two rides through Flow.accepted. It then taps accept_btnTv on the second ride's card. I make that tap while holding the backend server's lock, probably so the stub cannot push another state change between the tap and the request it triggers. Next it waits until Flow.shown(home) is a DortaTroFragment and the session's ride_crn matches the second ride. Then it taps cancelLlyt and picks the second reason. The test requires that frame 9 names the second ride, and that the share list, which should now hold one ride, holds the first. That last check is the visible fix: the driver lands back on a list that still contains the other ride. The code that decides where to go after a cancel from DortaTroFragment still needs a look. I expect the navigation change to live there.

For the map, I suspect each fix adds another marker instead of moving one, and that the location request made for the map is never removed when the fragment's view goes away. The test grants ACCESS_FINE_LOCATION through the Robolectric application shadow, since without it no request would be registered. It then counts the GPS provider requests before the map starts. That baseline matters because a service probably holds its own request already, so the assertions work relative to it and never assume zero. Calling shares.e with a new r4.a_2(null) is how the test drives the map-ready path. The names are unclear, but this is the entry point the fragment exposes. I send two fixes and idle the main looper for one second between them, so any posted or throttled work runs before the second fix arrives.

After both fixes, shares.map.markers must hold exactly one marker, and the GPS provider must show exactly one more request than the baseline. That pins down two things: the marker is replaced rather than added to, and the screen does not register more than one listener. The test then opens nav_home from the navigation menu and waits for a DashboardFragment. At that point the request count must be back to the baseline. This catches a listener that outlives the screen without requiring the service's own request to stop.

Tying cleanup to the view's destruction rather than the fragment's fits the fix on the chat screen. There, onDestroyView removes the poll callback started in onActivityCreated, so a view created again starts a fresh poll. Its test leaves the chat, idles the looper for fifteen seconds, and checks that the poll count stays the same. The same lifecycle point suits the map listener, because a recreated view asks for updates again.

Edge cases I keep in mind: a fix arriving before the map is ready must not leave a stale marker, and the pickup-cancel test depends on the backend processing frame 9 before the share list updates. For that reason it waits with awaitFrame before reading shares(1).